Network traffic from retried requests in RetryingHttpExecutor does not reliably carry the executor's traffic stats tag; only the first attempt is sure to be tagged. Every attempt, including retries after an IOException, should be attributed to that tag so per-tag traffic accounting stays accurate.

Right now I save the caller's tag in origTrafficTag and set the tag to 87561 once, before the retry loop starts. Each attempt then opens a fresh HttpURLConnection. A comment says a finally block restores the caller's tag, and each attempt has its own try. If that restore probably runs at the end of every attempt rather than once after the loop, attempt 1 onward opens its connection under the caller's tag. That would misattribute retry traffic. I still need to confirm where that restore sits, and whether anything else inside an attempt changes the thread tag.

The fix is to set the tag at the top of each loop iteration, just before url.openConnection(). Then every attempt starts from the right tag no matter what happened before it. I'm not moving the restore, because the caller still needs its tag back when the method leaves. The saved value is still captured once, before the loop.

A test should force IOExceptions so the loop runs up to maxRetries. It should check that TrafficStats.getThreadStatsTag() is 87561 when each connection is opened, and that the caller's original tag is back after the method returns, on both success and final failure.